In the region picker adapter's getView, the row's display name sits in a local called mString. The "m" prefix marks member fields in this code, so a reader can mistake it for adapter state shared across rows. The category adapter has the same getView and the same misleading local. Both should name the row's display name plainly, so the per-row logic reads truthfully and the two adapters stay consistent. Behaviour must not change.

In getView I start a local at an empty string. When mListData is non-null and position is within its size, I fill the local from the RegionInfo's getName(). I then use it in two places: it sets the text on category1_text or mItemNameTv, and it is compared with selectedText to choose the orange colour. The problem is the name. mString uses the member-field prefix for something scoped to one call. Next to real fields such as mListData, and locals like mLinLayout and mItemNameTv, that suggests state that lives between rows. In a recycling adapter that is exactly the confusion to avoid. I will call it itemName, because it holds the item's display name.

I am keeping this a pure rename. The empty-string default for out-of-range positions stays the same. The selectedText null check and the equals direction stay the same, as does the debug log. The two layout branches still chosen at inflation are untouched. I am not touching the other m-prefixed locals, to keep the scope small. CategoryAdapter has an identical getView that reads getCategoryName(), so it gets the same rename so the two files don't drift apart. No test should see a difference. A check that a selected row turns orange and an unselected one doesn't, in both layout types, should pass unchanged. Every use of the old name sits inside getView, so compiling confirms none were missed.